Tapping a shipped order in the order list should show a message summarising its items, like "Tea cup x1", instead of relying on a per-item page link. The buy-now order submit screen's heading should still read as the product title followed by its price.

WeShopOrderSubmitView currently sets order_submit_title_text by joining product.title, a space and product.price.text() in a single expression. I want the title and price held together as a text pair, built through TextPair with the view passed in, and the heading taken from its first and second parts. The joined string must stay exactly what it is today. The view argument's role is unclear, so I still need to check what TextPair's constructor does with it. If title or price is null, Java concatenation still yields the same text as before.

Elsewhere, OrderItem stops parsing an "action" object, so every caller of OrderItem.action needs a look. Tapping an order row should then show an alert built from item names and counts. The tests should pin two things. Clicking the shipped row at index 22 shows an alert containing "Tea cup x1", while its subtitle and action buttons are unchanged. The submit view's heading still reads "title price".